The chat screen still treats private photo messages with the old attachment shape: a plain URL, a "private" flag and a display setting. Photo messages now carry their own photo URL and a locked flag, and show the unlock price on the bubble. Tapping a locked photo that hasn't been bought should offer the purchase. Bought or unlocked photos should open directly. Also, opening the chat without valid contact data currently goes on setting up the screen instead of simply closing.

Right now onCreate calls parseIntentData and then goes straight on to initTitleBar and the rest of the setup. When the intent lacks usable contact data, parseIntentData probably calls finish(), and the setup after it then runs against missing state. I'll return from onCreate as soon as isFinishing() is true after parsing. That is simpler than guarding every later init step.

The private-photo config callback stores the price in PriPhotoDialog.price and copies photoSetting into a static field on PrivatePhotoAttachment. The attachment no longer has a display setting. It keeps a static unlock price, which is -1 until it is known. So the same config price goes to both places, and the list is refreshed so bubbles show it. photoSetting stays on PrivatePhotoConfig but is no longer pushed onto the attachment. The doc comment should say that only the price is shared now. The failure path is unchanged: priPhotoConfig stays null and openPrivatePhoto always confirms.

In the click handler, getUrl and isPrivate become getPhotoUrl and isLocked. The logic stays the same. For a locked photo, a privatePhotoUrl in the message's local extension marks it as bought and supplies the image URL. A locked photo that hasn't been bought goes to openPrivatePhoto, and everything else opens the image. Tests should cover these cases:
- A chat started without a contact closes without crashing.
- Tapping a locked, unbought photo starts the purchase.
- A bought photo opens the stored URL.
- An unlocked photo opens its own URL.
- After the config loads, the attachment's unlock price equals the config price.